When one ReadMoreTextView is given a new text, it keeps trimming at the line end it measured for the first text. Each text should be trimmed by its own measured lines, with the "展开" link where that text actually overflows. This matters for reused views.

Today the global layout listener registered in onGlobalLayoutLineEndIndex removes itself on first use, then calls refreshLineEndIndex and setText(). The public setText(CharSequence, BufferType) only stores the text and bufferType and re-renders. It does not reset lineEndIndex or ask for a new measurement. A later text is therefore cut at an index that belongs to the old text. In setText(CharSequence, BufferType) I will set lineEndIndex to INVALID_END_INDEX and register a fresh listener before rendering. The view then probably shows the full text until the next layout measures it. Width or trimLines changes still do not trigger a recompute, and I am not changing that.

Registering a listener on every setText has a catch. Listeners from earlier calls may still be pending, and they are anonymous, so I hold no reference to remove them. One of them could fire after the trimmed text is showing and measure the trimmed layout instead of the full one. So each listener still removes itself, but it only measures while lineEndIndex is INVALID_END_INDEX, which means it reads the layout of the full text. Extra listeners become no-ops.

A test with native graphics should cover these steps:
- Set a long text, idle the looper, and expect it to end with "展开".
- Set a different long text, then a short one, and expect the short one to show untrimmed.
- Set a long text again, idle, and expect it to keep its own beginning and end with "展开".